The dependency-injection component for the not-retired data screen still declares its providers with the old form-view type from the ui package and the old use-case type from presenter.impl. Those no longer match how that screen's view and presenter types are now organised. The component needs to follow the current types so the screen can be wired and built again.

Right now `NotRetiredDataActivityComponent` holds a `Provider<FormView>` in `repository` and a `Provider<NotRetiredDataUseCase>` in `useCase`. It imports those from `ui` and `presenter.impl`. The sibling components are being moved to the `view` and `presenter` packages in the same way. For example, `NotRetiredActionsFragmentComponent` is moving to `ErrorView` and `ErrorPresenter`, and the disabilities components are dropping `presentation.presenter`. So this one has to follow, or its field types will stop lining up with what the factories hand back. I plan to retype `repository` to `Provider<FormSettings>` and `useCase` to `Provider<ClaimPayload>`, and swap the two imports to match. The `ProfileApi`, `NotificationApi` and `PresenterLifecycle` providers stay as they are.

I don't want to add adapters or keep the old types alive alongside the new ones. That would only hide the mismatch. The field names stay the same, so the rest of the class keeps its shape. The initialization code further down, probably assignments from `NotRetiredDataUseCaseFactory` and the module provider factories, still needs a look to confirm that its generic types agree with the new fields. A check should pin down that the project compiles and that injecting the activity yields a non-null presenter.